After submitting the marketing preference on the prompt screen, the outcome events are wired backwards. A failed submit should leave the user on the screen with the error dialog. A successful one should close the prompt. Today each result drives the other reaction, which confuses users and hides real submit failures.

In ClaimDetailPredicates, the MarketingPromptState reducers at kinds 19 and 21 both clear isLoading and set an event. Kind 19 attaches PromptSuccessEvent and kind 21 attaches PromptErrorEvent. The event names do not match the paths they serve. From how the reducers read, 19 is probably the failure result and 21 the success result, but I still need to check which callers invoke each kind. I'd rather not rename or renumber the kinds, because other code refers to them by index.

I'll replace the two event types with ones whose meaning is stated where they are declared. One is a finish event that closes the prompt. The other is an alert event that is set on submit failure and answered with the error dialog. Kind 19 gets the alert event and kind 21 gets the finish event. Kinds 18 and 20 stay as they are, clearing the event and setting loading respectively.

Every other reference to the old event types has to move over too. That probably includes the screen's event handling and any exhaustive when over MarketingPromptEvent. A test should pin down that kind 19 yields isLoading false with the alert event, and kind 21 yields isLoading false with the finish event.